The reference-level limits and step size (0, 110 and 5), along with the 254 full-scale spectrum sample value, are written as bare numbers in several places. They appear in the manual clamp, in the auto-level adjustment and in the device code that encodes the reference level into the command bytes. Because they are repeated, they can drift apart, for example if the maximum is changed in one place and not another. I want each value defined once and used everywhere, with behaviour unchanged.

In SpectrumInfo, the manual reference-level setter clamps below 0 to 0 and above 110 to 110. The auto-level task subtracts 5 from the level and stops at 0 (with <=), or adds 5 and stops at 110 (with >=), turning autoRefLevel off when it hits a bound. The level-update loop divides each sample by 254. The device class computes refLevelCode as (110 − refLevel) / 5. All of these depend on the same range and step, but each site hard-codes them. That coupling is invisible and easy to break.

I already have a shared Constants interface in the interfaces package, so I'll put a minimum, a maximum, a step and a spectrum max level there. Then I'll import it in both files. A local private static final in SpectrumInfo wouldn't reach the device class, and the encoding has to match the clamp and the auto-step exactly, so a single shared definition is the right place. I must keep the comparison operators as they are. The setter uses strict < and >, and the auto task uses <= and >=. The values must stay 0, 110, 5 and 254, so that integer division in the code, and the float division by the max level, give identical results. The 254 comment and the "clamped to 0..110" comment can stay, since they still describe the behaviour.

Tests should pin down that setting −3 yields 0 and 120 yields 110. An auto step down from 5 should land on 0 and disable auto mode. A level of 80 should encode to 6. A sample of 254 should map to 1.0 and 127 to 0.5.